The file utilities are hard to read and review because several local names do not say what they hold. A variable called `extension` actually holds the whole file path, a video dimension is called `width` even when it is the height, temp directories are called `f`, and the response stream is called `` `is` `` in backticks. There are also redundant temporaries and a nested `return` inside a returned expression. Please clean these up so each name matches its contents and the control flow reads plainly. No behaviour should change: same MIME types, same paths, same file names.

Today the helpers mostly do the right thing, but their names lie in ways that matter. In the MIME lookup for opening a file, the local `extension` is set to `file.toString()`, which is the full path. The comment above it says matching uses `contains` on the whole path and that the first matching branch wins. With the variable named `extension`, a reader would assume the opposite. In the video metadata helper, `dataType` picks either `METADATA_KEY_VIDEO_WIDTH` or `METADATA_KEY_VIDEO_HEIGHT` depending on `isWidth`, yet the result is always stored in `width`.

The cause is plain naming drift plus a few leftovers. The temp directory in both save functions and in `isCacheFileDownloaded` is `f`. The byte stream from `body.byteStream()` is `` `is` ``, which needs backticks because `is` is a Kotlin keyword. The extension-based lookup stores its result in `type` only to return it on the next line. In the document-path branch, the non-primary case writes `return null` inside an expression that is already being returned. That works, but it reads as if control leaves early from the middle of an `if`. `isCacheFileDownloaded` also declares `fileFormat` with `var` although nothing reassigns it.

I'm fixing all of this by renaming in place: `filePath`, `dimension`, `tempDir` and `inputStream`. I'll inline the redundant temporary, drop the inner `return` so the branch just yields `null`, and turn `var fileFormat` into `val`. I considered pulling the duplicated temp-directory and file-creation code in the two save functions into a shared helper. That would move logic around in a change meant to be a pure rename, so I'm leaving the structure alone. For the same reason I'm keeping the `when` ordering and the `contains` checks in the MIME mapping exactly as they are. Any change to which type a path maps to belongs in its own change, not hidden in a rename.

The edge cases are about keeping behaviour identical. The extension lookup must still return whatever `getMimeTypeFromExtension` gives, which may be null, and still return `"application/octet-stream"` when the extension is empty. The non-primary storage branch must still produce null. The dimension helper must still release the retriever and fall back to 0 when the metadata is missing or not an integer. In both download writers the `finally` must still close both `body` and the renamed `inputStream` on every path. The temp file name has to keep the `temp_file_<fileName>` prefix and the `.$fileFormat` suffix. Otherwise the regex in `isCacheFileDownloaded`, which expects digits between name and extension, would stop finding files.

Beyond this file, the same cleanup probably belongs in the neighbouring utilities, which have similar leftovers. Examples are a `val url = helpUrl` temporary, a `men` lambda parameter, `isCheck` for a compiled `Pattern`, stray `System.currentTimeMillis()` calls whose results are discarded, and the literal `1080f` where a shared constant probably exists. I'll check each of those for behavioural equivalence the same way, and check that any callers only use the public signatures. None of these renames touch the public signatures.

A test should pin down current behaviour rather than new behaviour. It should cover three cases in the extension lookup: a known extension, an unknown extension, and an empty extension. It should check that a non-primary external-storage URI still resolves to null. It should check that a temp file saved for a given name and type is then found by `isCacheFileDownloaded`. Finally, it should feed a sample of paths such as ".docx", ".png" and ".mp4" through the open-file mapping and check that they still get the same MIME types as before, so the rename provably changed nothing.